Pop-up windows with a daily limit can show more times than allowed, because the check treats any pending preference change as a new day. Also, when the coupon request comes back unsuccessful, the caller is never told, so it can wait forever. Pop-ups should respect their daily cap, and every request should report an outcome.

The count check passes when `mChange || showCount < maxCount`. `mChange` is not declared locally, so it is probably an instance flag meaning "preferences need committing". It becomes true on a day rollover, but also whenever any pop-up's count is bumped, which the same branch does itself. So once one pop-up has shown, or another preference is pending, later checks pass no matter what `showCount` is, and the cap is bypassed. What I need here is "this call detected a new day", so I will track that in a local boolean set only in the rollover branch. I will keep `mChange` for its own job of marking pending writes. On a new day `showCount` is already reset to 0, so for a positive `maxCount` the local flag mostly makes the intent explicit. The key fix is dropping the stale dependency on `mChange`.

In the coupon callback, the success path saves the coupons and calls `callback.satisfy()`. The other branch does nothing, so the caller gets no answer. I will add an else that calls `callback.dissatisfy()`. Tests should check three things: repeated calls on the same day stop at `maxCount`; a new day allows a show again; and an unsuccessful coupon response triggers `dissatisfy`.